When a fragment built on the three-presenter base class is detached and its view is recreated, for example after being replaced and brought back from the back stack, its presenters stay detached. The new view then never receives presenter updates. Presenters should reconnect whenever a new view is created.

The class comment says the presenters are created and attached in onCreate and detached in onDestroyView. onViewCreated currently only calls super. A fragment can go through onDestroyView and then onViewCreated again without calling onCreate again, and that happens when it returns from the back stack. In that case firstPresenter, secondPresenter and thirdPresenter keep their state but stay detached, so anything they push to the view is lost. The fix is to call attachView(this) on each presenter in onViewCreated, guarded by a null check because a subclass may not supply all three.

I could move attachment out of onCreate entirely. But onCreate is probably also where the presenters are built, and I want to leave that path alone, so I re-attach in onViewCreated instead. On the first pass this attaches a second time right after onCreate. Whether that is harmless depends on what BasePresenter2.attachView does, and that still needs a look. I will also update the class comment. A test should destroy and recreate the view and check that each non-null presenter is attached to the fragment again.